The map find-house screen lets a user tap the draw button and trace an area with a finger, and its results should then show the communities inside that area. No test covers this flow, so the feature can break silently. The wanted behaviour needs to be checked. Drawing a loop should bring up the communities in it (for example 和平里小区) as a polygon on the map and hide the drawing pad. Tapping draw again should bring back the district view (东城区).

The test class already drives the map screen through the `map` fixture and helpers such as `MapScreens.shows` and `MapScreens.waitFor`. It clicks tabs and menu views and checks titles. Nothing in it exercises the draw mode, where `drawButton` puts `mapView` into `MapFindHouseView.STATUS_DRAW` and the user's stroke on `drawView` becomes a search area. That flow involves touch handling, a polygon overlay and a reload of markers, and each of these could regress without anyone noticing.

I want one end-to-end test rather than unit tests of the pieces, because the bug that matters is the wiring between them. I click draw and assert the status and that the district label 东城区 is gone. Then I feed real `MotionEvent`s to the pad: a down, moves around a square about 90 pixels out from the centre, and an up near the start. That roughly closes the loop the way a finger would. I wait for the pad's width first, because I take the centre from its size and a zero-sized view would give a degenerate loop. The moves include the first point again, which is harmless.

The assertions pin three outcomes. A known community, 和平里小区, appears. `polygonOverlay` is a Baidu `Polygon`. The pad goes `GONE`. Then a second click must return to districts and drop the community. Whether 和平里小区 really falls inside a centred loop depends on the fixture's map centre and data, which I still need to check. The test waits rather than idling, since the results probably load asynchronously. A small `touch` helper keeps event creation readable.